Some of the classes this adapter relies on now expose their data as Kotlin properties instead of Java-style getter methods. In particular, the live battle list's view holder now offers its root view as a property. The adapter still calls the old getter style everywhere it binds a battle card, so it is out of step and may not build. Update the call sites so the live battle list builds and binds exactly as before. That means the same card height in compact mode, the same images, text, live label, prize label, countdown and click handling.

The bind method takes the battle at the given position from `data` and force-unwraps it, so it throws on a null entry. It then looks up every child through `vh.getView().findViewById(...)`. That covers the content layout it makes visible, the card whose layout params it replaces in compact mode (220 dp tall with a 12 dp bottom margin), the three image views, the name, the users-count text, and the live label, which shows only for a live battle with no ranking. It also covers the first-prize label, hidden when the winner reward is 0 tickets, and the card's click listener. The root view also goes to `bindMyRanking` and, when the battle is not over, to `bindTimeToEnd`.

The holder's root view is now a Kotlin property named `view`. Other code around the project is moving the same way. `RafflePrizeSection` already reads `holder.view`. Elsewhere, `viewModel.activeLottos`, `viewModel.contest` and `data.endTimestamp` replace calls like `getActiveLottos()`, `getContest()` and `getEndTimestamp()`. So this adapter should read `vh.view` too.

I could instead declare a `getView()` function back on the holder to keep the old calls working. But a Kotlin `val view` already produces a `getView()` on the JVM, so a function with that name would probably clash with the property's getter. It would also leave two ways to reach the same thing. I also thought about pulling `vh.view` into a local and finding each child once. The method does look up `R.id.card` twice and `R.id.firstPrize` twice. But that is a separate cleanup. Keeping this a plain rename makes it easy to check that nothing else moves. So I replace each `vh.getView()` with `vh.view` and leave the surrounding logic as it is. That includes the comments, the order of reading `endsInText` before `bindTimeToEnd`, the `contextRef.get()!!` calls and the click listener set on `vh.itemView`.

On edge cases, behaviour should be identical, since the property returns the same root view the getter did. The null-entry crash from `data.get(position)!!` stays as it is, and so does the reliance on `contextRef` still holding a context. If compact mode is off, the card's existing params are still left alone. Beyond this file, every other caller of the holder's old getter needs the same rename. The related model and view-model renames are spread across other call sites, so I'll search the project for leftover `getView()` calls on this holder type and for the other old accessor names.

The first test is that the project compiles with no unresolved references. After that, a bind test on a sample battle should pin down the visible behaviour. It should check that the content layout is visible and that compact mode gives a 220 dp card. It should check that the first-prize label is gone at 0 tickets and shows the ticket count otherwise. The live label should be visible only for a live battle with no ranking, and a click on the card should reach `onCardClick` while a click on the item reaches `onItemClick`.